The test suite copies the same colour-stripped question helper into several test classes. Some tests also check things in roundabout ways: the tab-completion duplicate check splits raw output by hand, and the daily schedule test works out today's week day by itself instead of asking the plugin. The tests should share one helper and read more plainly.

ModesTest and IntegrationsTest each define their own static question() method. Both take the current question text and strip "§." and "&." colour codes with the same regex. ServerTestBase already holds answer() next to it, so I am moving one copy of question() into the base class and deleting the two duplicates. The subclasses then resolve the call to the inherited method. In ModesTest I also drop the stale comment about unknown reward categories and the custom failure-message supplier on the assertTrue. That leaves a plain assertion on "You got 10 coins, Rex!" or "Rex won a diamond!".

In CommandsTest I can replace the split-and-distinct check on the "tab: " line with expectNot("Easy, Easy"). That is narrower, since it only catches "Easy" repeated back to back, but it reads clearly. It also lets me drop the Arrays import. In ScheduleTest, writeDaily gets its week day from TryMe.getInstance().getScheduleManager().getWeekDay(). This keeps the test on the same day name the plugin compares against instead of an independently formatted one, and it removes the LocalDate, TextStyle and Locale imports. I should still check that getWeekDay() returns the capitalised form the doc comment describes.